The exam presenters still reach the HTTP layer through the nested ApiManager.HttpApi entry point. They also read response payloads with the unclear accessor response.e(). The networking layer is being moved to a standalone HttpApi under okGo.a, and responses now expose their payload through body(). The video list and exam property calls must keep working against the new API. Without that the presenters stop compiling and the exam screens load nothing.

ExamVideoPresenter makes two requests. postExamVideos fetches a page of videos. getExamProperty fetches the property bean, but only when property is not already cached. Both go through ApiManager.HttpApi, and both success callbacks unwrap the result with response.e().getExtraData(). The HTTP helper is moving to a top-level HttpApi class in com.prinetra.university.okGo.a, and the lzy okgo Response payload accessor is body(). The old nested path and e() therefore need replacing. Nothing else about the calls changes: the arguments are the same, and the HttpCallback generic types stay BaseBean<List<ExamVideoBean>> and BaseBean<ExamPropertyBean>.

I could keep a thin ApiManager.HttpApi that forwards to the new class. However, the other exam presenters (old list, practice, both search presenters) are being migrated to the static HttpApi in the same way. A mixed state would just leave two entry points. So I import the new class directly and call HttpApi.postExamVideos and HttpApi.getExamProperty. The search presenters also rename an override, isShowToast to isShowErrorToast. This presenter doesn't override that hook in the parts I'm touching, but I should still check the rest of the file for any callback override that uses the old name.

The paging logic stays exactly as it is. pageNum is firstPage on refresh and page + 1 otherwise, and an empty result leaves page unchanged. The property cache short-circuit stays too. A test should confirm three things. First, a refresh requests firstPage. Second, a load-more after an empty page re-requests the same page. Third, a second property request with a cached property skips the network and calls onExamPropertySuccess directly.